Toast messages across the app are shown through several different helpers. ShareManager's "install WeChat first" prompt uses app.util.ToastUtils2, while other screens use other toast classes. We want every screen to use the single mvvmhabit ToastUtils, so toast behaviour is consistent and the extra helper classes can go away.

Right now shareWX in ShareManager checks MyApplication.weixinApi.isWXAppInstalled(). If WeChat is missing, it calls ToastUtils2.showShort("请先安装微信") from app.util and returns without sending a request. The problem is that toast calls are spread across several helpers. WXEntryActivity uses a different ToastUtils2 from tools.android.kit.util, and a number of listeners and observers call e.a.a.f.B.showShort, whose name tells nothing. I am moving all of these onto me.goldze.mvvmhabit.utils.ToastUtils, which already offers showShort with the same string argument. The call here is therefore a straight swap and the early-return logic does not change.

This file only needs its import and the one call updated. Other files need the same swap, plus KLog in place of LogUtils in WXEntryActivity, and possibly other places too. Once nothing refers to app.util.ToastUtils2, I should check whether it can be deleted. A test should pin down that when WeChat is not installed, shareWX shows the same message and sends no request.